The profile and menu fragment is built on a base class and callbacks with unclear short names: it extends `androidx.fragment.app.r_2`, builds its view in `t()`, gets results in `p()`, and calls helpers like `g()`, `P()`, `Q()` and `l()`. Nobody can tell which lifecycle hook or framework call each one is, so the screen is hard to read, review or change safely. I want this fragment, and the sibling fragments next to it, to be written against the standard AndroidX `Fragment` API with its usual method names. Every menu button, the help desk dialog, and the profile refresh after editing must behave exactly as they do now.

Today `ProfileFragment` extends `androidx.fragment.app.r_2`. It inflates `fragment_profile` in `t(inflater, container)` and handles request code 3000 in `p(requestCode, resultCode, intent)`. Everywhere it reaches the host through `g()`, starts activities with `P(intent)`, starts the edit-profile flow with `Q(intent, 3000, null)`, and reads strings through `l()`. The help desk button builds an `androidx.fragment.app.a_2` from the support fragment manager, calls `f(R.id.fragment_main, new HelpDeskDialog(), "ServiceCenterDialog")` and then `d(false)`. The names are unclear, but the way they are used matches the standard Fragment API, and that is what lets each one be mapped.

`t` takes an inflater and a container and returns the inflated view, so it is `onCreateView`. `p` calls super with a request code, result code and intent, and it is the target of request 3000, so it is `onActivityResult`. `g()` is cast to `MainActivity`, null-checked and passed as a Context, so it is `getActivity()`. `P` and `Q` are `startActivity` and `startActivityForResult` with an options bundle. `l()` feeds `getString`, so it is `getResources()`. The transaction pair maps to `beginTransaction().add(...)` followed by `commit()`. `d(false)` is probably the non-state-loss commit, so plain `commit()` keeps that behaviour, but this still needs a look.

I prefer moving straight onto `Fragment` over keeping `r_2` and adding readable wrapper methods. Wrappers would leave two names for every call and keep the unclear base class in the type hierarchy. The sibling fragments `CommunityBoardFragment`, `VideoRequestFragment` and `RankingFragment` already point the same way: `O` becomes `setUserVisibleHint`, `y` becomes `onResume`, and `t` becomes `onCreateView`. This fragment should match them so the whole package speaks one vocabulary. Comments that name `t()` or `p()` also need rewording so they keep pointing at the right hooks. One example is the cashback note saying the button is hidden for "m" in `t()`.

Signatures are where the edge cases sit. `onCreateView` from `Fragment` takes a third `Bundle savedInstanceState` parameter, which means importing `android.os.Bundle`. If the parameter is left off, the method no longer overrides anything and the screen silently renders empty. Both overrides stay `final` with `@Override`, so the compiler catches a mismatch. The transaction needs `FragmentTransaction` imported. The `getActivity() == null` guard in the event branch must come before the `MainActivity` cast and the request, exactly as it does now. `getResources()` on a Fragment throws when the fragment is detached, whereas `getActivity()` simply returns null. For a click handler that only runs while attached, this should not change behaviour, but it is worth keeping in mind.

Everything else stays as it is: the sex-based colours and placeholders, the Glide `RequestManager`, the `DelegateHandler(9, this)`, `DialogClickListener(8, this)` and `DialogButtonListener(7)` wiring, the toasts, and `OpenPrivacy`. Only the receiver names change. I also need to check that `HelpDeskDialog`, the callbacks that receive `this`, and whatever adds this fragment to `MainActivity` accept a `Fragment` rather than `r_2`. They probably need the same treatment in files I have not touched yet.

A test should pin down four things. First, the view inflates through `onCreateView`. Second, each menu id launches its expected activity, with extras such as `idx` 5 for FAQ and `type` set to "friend" or "block". Third, the edit button starts `LoginActivity` with `PARAM_IS_EDIT` and request code 3000, and a result for 3000 reloads the profile info whatever the result code is. Fourth, the help desk click leaves a fragment tagged "ServiceCenterDialog" in `fragment_main`.